The launch-tracking helpers in the Tracking class still use placeholder parameter names: paramInt, paramString. A reader cannot tell what each argument means. The overloads of onLaunchGame do not say which value is the launch mode and which is the extra query text. buildURL does not say that its input is a template full of #...# markers. setFlag and testFlags do not say whether they take one flag or a mask. I want the names to describe their roles, and I want throwaway temporaries removed. Behaviour and the public signatures' types must stay exactly as they are, so callers are unaffected.

Today onLaunchGame(int) forwards to onLaunchGame(int, String) with an empty string. The two-argument form builds a GameLaunchTask from the string and the int and starts it on a new Thread; every call starts its own thread. buildURL encrypts serial and lineNumber. It turns google_optout into "0" or "1" and copies hdidfv into a local hdstr. It chains replace calls over the template, strips spaces, stores the result in url and returns it. setFlag ORs bits into flags. testFlags reports whether every bit of its argument is set. The argument names say nothing about these roles. That is the whole problem. The same kind of cleanup is going on in neighbouring classes such as VirtualKeyboard, FakeInputConnection and ZipFile.

I will rename the parameters by role. For onLaunchGame they become mode and extraQuery, keeping the existing order when building GameLaunchTask(extraQuery, mode). buildURL takes template. setFlag takes flag and testFlags takes mask, with the Javadoc on testFlags updated to match. I will also inline the pointless locals: the task variable in onLaunchGame, and hdstr and url in buildURL. The chained expression then returns directly and hdidfv is used in place. I will not touch the thread-per-call design or the null sensitivity of the replace chain. Those are behaviour and lie outside a naming pass. The existing comments describing them stay accurate.

The edge cases are unchanged by construction. A null field still makes replace throw. Spaces are still stripped after substitution. testFlags(0) is still true. Java parameter names are not part of the call site, so no callers need edits. A quick recompile is enough to check that.

A test should pin down a few things. buildURL should substitute each marker and remove spaces. testFlags should be true only when all mask bits are set after setFlag. onLaunchGame(mode) should behave the same as onLaunchGame(mode, "").